When a member opens a card, taps the clinics tile and then backs out of the card before the category list arrives, the late answer is still acted on even though the screen has already been torn down. It should instead be ignored quietly, with no crash and no leftover dialog still showing. This matters because backing out while something is loading is ordinary user behaviour.

In MembershipNewFragment, the success callback for the membership categories request stops the circular progress dialog. It then parses the JsonObject into MemberCategoryResponse and goes on to use the categories. It never checks whether the fragment is still attached. If the user has already backed out and the activity has been destroyed, getActivity() is null by the time the response lands. The code after the parse probably needs a context to show the clinic list or start the next screen, so it can crash or leak. The fix is to stop the progress dialog first, as it does today, and then return early when getActivity() is null. That order keeps the dialog from being left on screen. I prefer that over cancelling the request in onDestroy, because the callback style makes cancellation awkward. The request may also have other callers, which I still need to look at.

The test should reproduce the race. It holds the test backend's lock so the getMembershipCategories reply cannot arrive while the test taps the clinics tile, taps the back arrow, and pauses, stops and destroys the activity. Once the lock is released, it waits until no shown dialog is still showing. That pins down both outcomes: the late reply does not crash, and the progress dialog does not linger.